The registration screen works, but its code is hard to follow. The field that records whether the phone number box holds a full number has a meaningless numbered name. The method that asks the server whether a phone number is already registered is named as if it exits the screen. The four network response listeners (existence check, register, auto-login, send code) differ only by arbitrary number suffixes. I want these names to say what each thing does, with no change in behaviour, so the screen is easier to maintain and debug.

Right now the activity keeps an int field `flag3`. The `afterTextChanged` watcher sets it to 1 when the phone input holds exactly 11 characters and to 0 otherwise. `onClick` checks that field when `rl_hqyzm` is tapped. If it is 1, the code reads `ed_username`, runs `Utils.isPhoneNumberValid`, and either shows the "请输入正确的手机号！" toast or calls `doExit()`. Despite its name, `doExit()` exits nothing. It builds a POST to `URLS.URL_ISEXIST` with the `tel` parameter and hands the result to `CommentResponseListener23(0)`, which is the is-this-number-registered check. The other requests follow the same naming habit. Registration goes to `CommentResponseListener2(0)`, the follow-up login to `CommentResponseListener321(1)`, and the verification-code request to `CommentResponseListener(0)`. Inside the login listener, the locals `con` and `context2` hold the main activity and the message home page activity so they can refresh unread counts and the secretary reminder.

Nothing here is broken at runtime. The cost is in reading. A reader has to trace every numbered listener back to its request to learn what it handles, and `doExit` actively misleads. So I'm doing a pure rename. `flag3` becomes `phoneComplete`. `doExit` becomes `doCheckExist`. The listeners become `existResponseListener`, `registerResponseListener`, `loginResponseListener` and `sendCodeResponseListener`, each named for the request it serves. The two locals become `mainActivity` and `messageHomePage`, which also makes the casts to `MainActivity` and `MessageHomePageActivity` read naturally.

I'm deliberately not turning `phoneComplete` into a boolean, even though the 1/0 values clearly beg for it. Changing the type touches the comparison and both assignments, and it moves away from a strictly behaviour-preserving rename. The same goes for the `final int flag` parameter each listener takes. It shadows the activity's own `flag` field, and the values passed (0 or 1) may matter inside the listener bodies. I'm leaving the parameter name and all call arguments exactly as they are, so the constants reaching each listener stay the same. The field `flag` and the counter `count` also stay untouched. Their purpose is tied to the countdown logic, and that belongs to a separate cleanup.

The edge to watch is visibility. The listener methods are package-private rather than private, so in principle another class in the same package could call `CommentResponseListener` or one of its siblings by name. Nothing else is meant to change with this, but I still need a project-wide search for the old names before I'm confident. Inside the activity, every call site has to move together: the four `GsonRequest` constructions, the `onClick` branch, and both assignments in the text watcher. I'll also make sure no new name collides with an existing member. `mainActivity` is a local, and nothing in this class seems to use that name already, though that's worth confirming when it compiles.

Because every change is a rename, the compiler is the main safety net. Any missed reference to the old names fails the build instead of misbehaving at runtime. I'll also check that the `errorListener()` argument and the request method, URL and response class for each request are unchanged, so the rename doesn't accidentally swap listeners between requests with compatible generic types. `CommonInfo`, `RegisterInfo`, `ExistInfo` and `LoginInfo` keep their pairing with the same requests.

For verification, a test or manual pass should pin down the behaviour users see. Typing fewer than 11 characters and tapping the get-code area does nothing. Typing 11 characters that fail validation shows the error toast. A valid number triggers the existence request. After registering, the login response still saves the id and refreshes the main activity's message count and unread map, plus the message home page reminder when that page exists.